ForwardEventAction, the coroutine step that forwards a rejected heartbeat event's error to the tracker, is written against short, unclear type names for its coroutine machinery: its base class, its function interface, the continuation, the scope, the unit value and the result check. That makes the class hard to read, review and check against the Kotlin coroutine contract it plainly follows. I want it expressed with the standard Kotlin coroutine and stdlib types, matching the sibling suspend lambdas getting the same treatment. Behaviour must stay exactly the same, with only readability improving.

Today the class extends Ys.j_2 and implements gt.n_2, and it passes Ws.d_2 around as the continuation. invoke casts its first argument to Pu.C_2, builds a fresh copy through create and runs invokeSuspend with Ss.M_2.a. invokeSuspend reads Xs.a_2.COROUTINE_SUSPENDED and calls Np.a_2.W on the result. It then casts eventSource to NotAllowed and calls tracker.onEvent with a PlaybackError.SessionError built from that error. The shape is plainly a two-argument SuspendLambda, so the unclear names stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Naming them directly is the whole fix.

I'm swapping each name for its standard counterpart and leaving the control flow alone. Arity 2 stays in the super call. create still ignores the value and copies tracker and eventSource. invoke still discards invokeSuspend's return and hands back the unit. The unused COROUTINE_SUSPENDED local stays too, so nothing drifts. I use fully qualified names here rather than new imports, so the import block is untouched. Some sibling classes, such as FocusClearLambda, switch their imports instead. Either form compiles the same, so I don't need to unify them now. One wrinkle: the comment in invoke still says the scope must be a Pu.C_2. It probably wants rewording to CoroutineScope, and I'll take a look at it.

The same substitution runs through FocusSuspendLambda, FocusClearLambda, LoadBlockAction and FocusRequestOnlyCoroutine. Other users of these types probably need the same pass, and I still need to check them. A test should pin down that invoke with a CoroutineScope and a Continuation calls tracker.onEvent exactly once, with a SessionError carrying the NotAllowed error, and returns Unit.INSTANCE. It should also check that create yields a new instance sharing tracker and eventSource, and that invokeSuspend given a failure Result throws rather than forwarding anything.